Two fields on WeatherForegroundService have misleading names. `started` holds whether the default network is available, not whether the service has started. `networkObserver` holds the connectivity holder, not an observer. Both should say what they mean so the network gate around the notification fetch is easy to follow.

Right now NetworkObserver pulls `service.networkObserver`, a lazily built ConnectivityHolder, into a local `c`. It hands that to NetworkCallbackRegistrar inside a callbackFlow and collects distinct availability values into `service.started`. NotificationUpdater returns early when `started` is false. The flag is really "network available", but it reads like a lifecycle flag. The holder is named after the class that consumes it. So anyone reading NotificationUpdater will probably assume the fetch waits on service startup.

I'm renaming the two service fields to `networkAvailable` and `connectivityHolder`. I'll update NetworkObserver, NotificationUpdater and the doc and inline comments that mention them. I'll also drop the one-letter local in favour of the field itself. Behaviour stays the same: same callback registration, same distinctUntilChanged, same default of false, same early return. Other uses of `started` or `networkObserver` elsewhere in the project still need a search, or the build breaks. A test should confirm that flipping availability updates `networkAvailable` and that a false value still skips the fetch.